The Firebase push notification's small icon is set from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, after any rebuild that reshuffles resources, which leaves notifications with a wrong or broken icon. The notification should always show the intended push icon.

In MSMessageService, the builder for the "GOOGLE" channel calls setSmallIcon with the literal 2131558452. Resource IDs are assigned at build time, so this number only matches the intended image by chance. Once resources are added or removed it can resolve to another mipmap, or to an invalid ID, and the notification may then show the wrong icon or fail to post. I reference the resource symbolically through the app's generated R class, as R.mipmap.msg_push_icon, which means importing us.lanvitra.androidapp.R into this service. Keeping a numeric constant and updating it by hand would break again on the next resource change.

I still need to confirm that msg_push_icon exists under the mipmap folders and is a monochrome glyph fit for a status bar icon. Any other place that uses the same literal should probably get the same treatment. A test should check that the built notification's small icon equals R.mipmap.msg_push_icon.